The lock service crashes when it looks up the foreground app without usage access, because the usage list is then empty. It should report no app instead of throwing. The service should also stop its repeating check once it is destroyed, rather than keep running.

Today the method that finds the top package builds a sorted map of usage stats. When bool is false it drops this app's own entry from the top. Then it returns the package name at lastKey(). If usage access has not been granted, the map is probably empty, and lastKey() throws. That can happen in the bool-false check or in the return. I'll guard both. The removal step runs only when the map is non-empty. The return gives an empty string for an empty map, so callers see "no app" rather than a crash. I still need to check that callers handle "" safely. A related case is a map that empties after removing this app's own entry, and the guarded return covers that too.

Separately, the service has no onDestroy. The handler keeps posting the runnable r after the service dies. I'll override onDestroy to call handler.removeCallbacks(r) before super. Tests should pin down an empty result when usage access is denied, and that no callbacks remain after destroy.